The activity and its test are full of explicit casts on view lookups and on the latest Robolectric alert dialog, even though those calls already return the type the variable wants. The casts add noise and likely draw redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In MainActivity every findViewById result is cast by hand to Button, ImageButton, TextView, LinearLayout or AdView. The test does the same in its history() helper, and it also casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. With the current Android SDK, findViewById is generic and infers the target type from the assignment or return context. So these casts are redundant and only clutter the code. I assume the Robolectric version in use returns the right type from getLatestAlertDialog as well, because dropping that cast has to compile. I'll confirm that before relying on it.

The fix is mechanical. I drop each cast and leave the declared variable types and the helper's LinearLayout return type as they are, so inference still has a target. I won't switch to a local var or other restructuring, since the point is to remove noise without changing behavior. The one catch is inference: a call passed straight into an overloaded method or into a chained call has no target type to infer from. Every site here assigns or returns directly, so none is affected. No new test is needed. The existing dialog and history assertions should keep passing unchanged, which shows the behavior did not change.